The playlist manager service wraps its load and expand broadcasts in repeated null checks: it tests that the playlist is non-null and then tests it again right inside. The expand path also guards the work with a condition that looks like it could be false. This suggests a silent fall-through that readers and analysis tools then have to reason about. I'd like these checks simplified so the load and expand flows read plainly. Broadcasts, ordering, status changes and `currentPlaylist` updates must behave exactly as they do today.

When a playlist loads, the code checks `p != null` and then checks `p != null` again before it builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `currentPlaylist`, attaches `EXTRA_FILENAME` and sends it. The expanded path has the same nesting after `setStatus(PlaylistStatus.EXPANDED)`. The inner test can never be false, because nothing changes `p` between the two checks. So I can flatten the inner block into its parent without changing behaviour. `currentPlaylist` is still assigned before `sendBroadcast`, and the expanded broadcast still goes out before `savePlaylist` when `saveAfterExpanding` is set, which is the order the comment promises receivers.

The expand branch reads `else if (current != null)` right after the cancellation branch, which sets `CANCELLED_EXPANDING`, calls `broadcastError` and returns. I want a plain `else`. The conditional form implies a case where `current` is null and the method quietly does nothing, with no status and no error. Before I drop it, I need to confirm that `current` is already guaranteed non-null at that point, probably through an earlier early return that reports an error. If it is, the condition is dead and misleading. If it isn't, a plain `else` would reach `getResources()` and the expansion with a null playlist, so this check is the one thing to verify. The same cleanup applies to the sibling playlist manager classes, which repeat this structure.

No new names, constants or extras are involved. A test should pin down that a successful load sends one `BROADCAST_PLAYLIST_LOADED` with the expected `EXTRA_FILENAME`, and that `currentPlaylist` is already updated when the broadcast arrives. It should also check that expanding sets `EXPANDED` and sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist's id before any save. Finally, it should check that the cancellation path still reports `CANCELLED_EXPANDING` and returns without expanding.